When an update in SaveVenueQueryImplementation finds no matching row, it returns silently. The cursor stays open, the database stays open, and the caller's callback never runs. Callers then hang waiting for an answer. These updates should report a failure so callers can react and the connections don't leak.

Two update methods here run a rawQuery for the row to update. If the cursor is null or moveToFirst fails, they just return. That path never closes the cursor or db and never calls queryResponse. Any caller chaining work off onSuccess/onFailure is left stuck. Sync code in the service is probably being reworked to depend on these callbacks, so a silent exit means the upload chain stalls with nothing logged.

In that branch I'll close the cursor when it is non-null, close db, and call onFailure("No row to update for this test condition"). The same text goes in SaveAssessmentQueryImplementation and TestConditionQueryImplementation so all callers see a consistent message. The later getCount() <= 0 early return stays as is; it is unreachable after moveToFirst succeeds. A test should run an update against an id that has no row and assert that onFailure fires, not nothing.